The withdraw-progress screen's failure handler is written against the app's own error-callback interface. The network requests it serves report failures through Volley. The handler should plug straight into Volley's error path, the same as the other screens' failure handlers, so request failures still dismiss the loading dialog and stop the refresh indicators.

ProgressFailureCallback implements a custom ErrorCallback and overrides onFailure(ApiError). Its body dismisses the activity's loadingDialog and then stops both refresh indicators, because a failed request may have come from either the refresh or the load-more path. The many sibling handlers across activities and fragments are moving to Volley's Response.ErrorListener. This one has to move as well, or it can no longer be handed to a Volley request as its error listener. The custom interface lives under several package names in different files, which is a further reason to drop it and use Volley's own type directly rather than keep a wrapper.

The change itself is small. I swap the imports for VolleyError and Response, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays as it is, since it never reads the error object. WithdrawCashProgressActivity probably already passes this callback to its requests, but the construction sites still need a check that they hand it over as a Volley listener. A test should confirm that a Volley failure dismisses the dialog and stops both indicators.